When a user reaches the mall's account-binding screen and rotates the device, they are signed out. Their token and stored user name are cleared and their cart count is reset, as if they had abandoned binding. Rotation should leave the user signed in and on the same screen. Leaving the screen for real without finishing binding should still sign them out, as it does today. This matters because an ordinary rotation currently throws away the session in the middle of a flow.

In BindActivity, onDestroy checks only bindSucceeded. If binding has not completed, it calls MKUserCenter.clearToken(), blanks "user_name" in MKStorage and sets the cart number to zero. By default Android destroys and recreates an activity on a configuration change such as rotation, so this teardown runs even though the user never left. That explains the sign-out on rotation.

The smallest fix is to also require !isChangingConfigurations() before signing out, and to reword the comment so it says why. An alternative is to declare configChanges in the manifest so the activity is not recreated, but that would make the screen handle every layout change itself and would hide the real intent. The sign-out should mean "the user left unbound". The bindSucceeded path stays as it is. One edge case needs a look: on recreation, bindSucceeded is probably reset to false in the new instance. That is fine, because the check only matters when the activity is finally destroyed for good.

The test goes in WechatLoginTest. It signs in with the demo user, builds BindActivity through a Robolectric ActivityController, and applies a landscape configuration change. It then asserts that MKUserCenter.isLogin() is still true. Next it finishes the activity and drives it through pause, stop and destroy, and asserts the user is signed out. Together these pin down both halves of the behaviour: rotation keeps the session, and a real exit without binding ends it. This needs imports for Configuration, Robolectric, ActivityController, BindActivity and SignIn.